In the full version, the dialer keypad search finds contacts by their name letters, but Chinese names give nothing to type against. Someone with a contact named 张伟 should be able to reach it by keying the pinyin, for example 9426 for "Zhan". It matters because Chinese users look up contacts this way.

KeypadSearchTest seeds the dialer with Latin-named contacts: Alice Adams, Bob Brown, Dave Dunn. Typing "2542" matches Alice Adams by the letters of her name. A name made only of Han characters has no letters to map onto keypad digits, so it probably never matches anything. The fix is to turn each character into its pinyin before the name goes through the keypad matching, not to add a separate matching path. I still need to check where the name-to-digit mapping lives and make the conversion there, behind the full-version check that the test sets through AppUtils.fullVersion.

For the test, I add 张伟 with number 1112222, since no seeded number contains 9426. That way a match can only come from the name. With the full version on, typing "9426" should return exactly that contact. Zhang Wei as pinyin runs ZhangWei, and its first four letters, Zhan, give 9426, so a prefix match is enough. The test also shows that the other contacts are not pulled in by the pinyin matching.